The circular horizontal snap carousel does not reliably align its first item when it binds without saved scroll state. The snap helper carried in BaseHorizontalSnapRvData is untyped, which blocks direct snap-helper calls. The carousel should settle exactly on its initial item at bind time.

Today BaseHorizontalSnapRvData declares snapHelperObject as a transient Any?, so anything that wants to use it has to cast blindly. In CircularHorizontalSnapViewHolder, when scrollData.scrollState is null, the bind jumps to adapter.getInitialScrollPosition() with t0 and then posts an unclear helper object, g_2, to finish the alignment. That code is hard to read, and I cannot see that the snap step actually uses the data's snap helper. Several calls in that holder also use unclear short names: h, t0, c and a, and the RecyclerView.q type. I want to make the snap explicit instead. I will type the field as androidx SnapHelper? so that calculateDistanceToFinalSnap can be called directly. The field stays @Transient, because a SnapHelper is runtime view state and must not be serialized with the data.

Then I will give the holder a snapToPosition method. It runs inside a post after scrollToPosition. It finds the laid-out view at that position, asks the snap helper for the distance, and calls scrollBy only when dx or dy is nonzero. If the layout manager, the view or the helper is null, it does nothing. While I am there I will rename the unclear calls to addItemDecoration, removeObserver and addObserver. Other users of snapHelperObject probably assign non-SnapHelper values or cast it, so they need checking. Tests should pin down three things: the item is aligned after bind with null scrollState, nothing scrolls when the item is already aligned or not laid out, and a null helper is harmless.